The connection screen's status receiver stays registered with the activity after the fragment stops, so it can leak or fire into a dead fragment. The "loading animating" state is only set once the background animation thread starts running, which leaves a window where the fragment thinks no animation is running. Both should be reliable.

In the lifecycle teardown of ConnectionFragment, I cancel connectedTimeFuture and call stopLoadingAnimation(), but statusReceiver is never unregistered there. The receiver probably outlives the fragment and keeps delivering status broadcasts to a fragment that is gone. I'll call getActivity().unregisterReceiver(statusReceiver) at the end of that method. I'll wrap it in a try that ignores exceptions, because the receiver may never have been registered, or may already be unregistered. Android throws IllegalArgumentException in that case, and getActivity() could be null. I still need to check where registration happens so the two calls line up across repeated visits.

Second, isLoadingAnimating is set inside LoadingAnimationThread's run(), so between thread.start() and the thread being scheduled the flag is still false. A stop or restart call arriving in that window would misjudge the state. I'll set the flag on the calling side, right before creating and starting loadingThread, and drop the assignment from the thread. A test should check that the flag is true immediately after starting the animation, and that leaving the fragment twice does not crash.